MediaDataManager's shared MMKV store and Gson instance are awkward to reach from Java: callers must go through the INSTANCE singleton and generated getters instead of plain static access. Make both reachable statically from Java, while Kotlin callers and lazy Gson creation keep working as they do now.

MediaDataManager is a Kotlin object. Its `mmkv` is an eager val created from `MMKV.mmkvWithID("MediaDataManager")`. Its `gson` is delegated to a private `gsonLazy`, so Gson is only built on first use. From Java, both currently look like `MediaDataManager.INSTANCE.getMmkv()` and `getGson()`. The related files in this batch are gaining @JvmField and @JvmStatic for the same reason.

For `mmkv`, @JvmField is the natural fit: it is a plain, non-delegated val, so it can become a public static final field. `gson` cannot take @JvmField because delegated properties don't support it. @JvmStatic keeps the `by gsonLazy` delegation, and therefore the deferred construction, while adding a static getter. Kotlin call sites stay the same. Java sites that use `INSTANCE.getMmkv()` must switch to the field, and those should probably be checked. A test should confirm that Gson is still not built until `gson` is first read, and that `mmkv` is the same instance however it is reached.